Some local variables in the route-handling code have meaningless names, which makes the logic hard to follow. In `processAgsPolyline` the assembled list is called `routeParts1`, right beside the `routeParts` parameter, so the two are easy to confuse. Nearby code has the same problem, with names like `pp` and `ii`. Rename these variables to say what they hold. Behaviour must not change.

In `processAgsPolyline`, the method takes the server's `routeParts` and builds a new `LinkedList` of `BRTRoutePart` under the name `routeParts1`. It then walks that list by index, setting each part's previous and next links, renumbering each part with `setPartIndex(i)`, and wrapping the list in a `BRTRouteResult`. The only thing separating the input from the output is a trailing "1", and that makes every `get(i - 1)` and `get(i + 1)` in the linking loop harder to check. I'll rename it `resultParts`, since it is the list that goes into the result. The same cleanup applies nearby: `pp` in `getNearestRoutePart` becomes `nowPosition`, matching the `nowPoint` it comes from, and `ii` in the `GeometryEngine` nearest-segment search becomes `nearestIndex`.

This is a rename only. The list type, the loop bounds (`i > 0`, `i < partCount - 1`), the renumbering and the returned object all stay the same. Each variable is local, so only the lines inside its own method change, and I don't need to touch any signatures. I'm deliberately leaving the slow `get(i)` calls on a `LinkedList` alone, so this change can't alter behaviour. No new test is needed. The existing behaviour that parts are chained in list order with indices 0..n-1 should still hold, and compiling confirms no reference was missed.